The sync task's user-facing text (the "no file" placeholder and the status label) should come from the same string lookup the rest of the UI now uses. Screens also need one shared way to ask whether this device is the source or target of a task, so lists and status checks agree.

Right now the two file-name getters fall back to UiUtils.getString(R.string.sync_no_file). The status getter maps the state to a resource id, defaults to R.string.sync_unknow when nothing matches, and resolves it with UiUtils.getString. Other callers such as TaskInfoActivity and SyncFileTransfer are moving to UiUtils.getString2, so I'll switch all three spots in SyncTask to match. Otherwise some task text would be resolved differently from the surrounding screen. What getString2 does beyond getString still needs a look.

The check for whether this device is an end of the task is written inline in several places. It compares sourceNetType or targetNetType against BaseActivity.getAppId(), as in TaskInfoActivity and the task list filter. I'll put that comparison on SyncTask itself so callers can share it and not repeat the OR. A task whose two ends both equal this device's id must still count as related. A test should check: true for source only, target only and both, false for neither, and that an unmatched status code still yields the unknown-status text.